The view binding classes for the supply-chain screens (MySupplyChainBinding and its siblings) cast every findViewById result explicitly, for example "(AppBarLayout) rootView.findViewById(id)". The IDE and lint flag each of these as a redundant cast, so dozens of warnings bury the ones that matter. I want these lookups written without the casts. Behaviour must not change: each view is still found by the same id, typed as the same class, null-checked the same way, and a missing view still takes the missingId path.

Each lookup in the bind method follows one pattern. It assigns an id from R.id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the missingId block if the result is null. The comment above the block says the code after the block always throws, so any null lookup ends in a failure. In MySupplyChainBinding this covers bar, contentBg, emptyView, emptyView1, etSearch, ivBack, the list layouts, myRecycler, recycler, supplyAdd, supplyAddToo and swipe.

The casts are noise because findViewById is generic on recent platform levels. It is declared to return a type parameter bounded by View, and that type is inferred from the assignment target. Each of these calls sits directly in a typed local declaration, so the compiler already infers AppBarLayout, EmptyView, LoadMoreRecyclerView and so on. That makes the explicit cast redundant, and tooling reports it as such. This depends on compiling against an SDK where the generic signature exists. I should confirm the module's compileSdk, though the warnings themselves suggest it does.

Removing the casts is the right fix. I prefer it to suppressing the inspection at class level, which would also hide useful warnings. I also prefer it to casting through View, which would only add clutter. Runtime behaviour is the same. When the call is inferred to a concrete type, the compiler inserts a checked cast at the assignment. A layout that puts, say, a plain TextView where BaseRecyclerView is declared still fails with a ClassCastException at that line, just as it did before. The null checks and the id assignments that feed the missingId error path stay exactly as they are. The declared types do not change either, so callers of the binding's fields see the same API.

Inference only works cleanly in an assignment or similar typed context. If a lookup were passed straight into a method or chained, the inferred type could collapse to View, so I should only drop casts where the result lands in a typed local. That holds for every lookup in this block. The same cleanup belongs in the sibling bindings, and I will apply it consistently there: ActivitySupplyChainBinding, ListLayoutBinding, MySupplyDetailBinding and ActivitySelectIndustryBinding. Several of them carry comments about oddities such as field names that differ from ids (labels found under labs) or ids in camel case. Those pairings must stay untouched.

A test should pin down three things. First, inflating the real layout and binding it yields non-null fields of the expected types. Second, a layout missing one of the ids still fails through the missingId path rather than returning a partly null binding. Third, a view of the wrong class under a known id still fails with a ClassCastException at bind time. That last one shows that dropping the explicit cast has not weakened the type check.